Several Robolectric test classes each carry their own private copy of the same polling helpers. One waits for a LiveData to emit a value that differs from the one it held before a call. The other waits for a LiveData, or a read function, to produce a non-null value. The copies are almost identical, and their failure messages drift between "no value", "nothing came", "no value posted" and "no answer". This duplication makes the tests noisy to read and easy to let diverge. I want one shared version that every test uses, so the screen tests read the same way and waiting behaves the same everywhere.

Today ProfileTest defines a private next(data, start). It remembers data.value, runs start, and then loops up to 3000 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns the value once it is non-null and not the same reference as before, and otherwise sleeps 10 ms. If nothing arrives it throws AssertionError("no value"). TicketTest and GiftTest carry the same body word for word. GiftTest, ZimChatManagerTest, PostsTest and TeamUpTest each have a sibling await. Some take a read lambda and some are an extension on LiveData, and each has its own failure message. The view models post on IO threads, so every test class needed this loop and simply copied it.

The fix is to move these helpers into AppRun, which the tests already import for call and stop. The tests then import AppRun.next and AppRun.await the same way they import AppRun.call. I will write next as an extension on LiveData, so a call site reads vm.personalInfoLiveData.next { vm.getPersonalInfo(other.uid) }. That keeps the LiveData first and the trigger in a trailing lambda, which scans better than next(vm.x) { ... }. PostsTest and TeamUpTest already use a receiver-style LiveData.await(), so AppRun's await needs both shapes: an extension on LiveData and a plain await { read() }. The call sites in GiftTest and ZimChatManagerTest use the lambda form, so that has to keep working without edits beyond the import. I will check each remaining call site in those files against whatever signatures I give AppRun.

An alternative is a JUnit rule or a shared base test class. AppRun is already the common entry point for starting the server and for call, so adding two more top-level helpers there is the smallest step and fits how the tests are written now.

The semantics must stay exactly the same. next has to compare by reference (!==), not equality. ProfileTest's dynamic-list test and TicketTest call next twice on the same LiveData. A second page could be structurally equal to the first, but a fresh post is a new object. Equality would hang until timeout. The snapshot of the old value must be taken before start runs, so a synchronous post inside start still counts as new. Nulls are skipped. The 3000 × 10 ms budget and main-looper idling stay as they are, because loosening them could hide slow responses and tightening them could make tests flaky. I will pick a single failure message for each helper. No test asserts on that text, so it only needs to be clear.

Some files still import android.os.Looper or shadowOf for other reasons. GiftTest and PostsTest keep the Looper import, so I leave those alone. In ProfileTest, TicketTest and the others, those imports were used only by the helpers and can go, along with androidx.lifecycle.LiveData. The other changed test files need the same import swaps, and I will confirm nothing else there still needs the removed imports.

No new test is needed for the helpers themselves. The existing suites exercise them heavily. The check is that ProfileTest, TicketTest, GiftTest, PostsTest, TeamUpTest and ZimChatManagerTest still pass unchanged in their assertions. In particular, the back-to-back next calls in the profile dynamic paging and ticket page tests must still see the second emission.